The home tab page-change callback depends on AndroidX ViewPager2's `FragmentStateAdapter.FragmentMaxLifecycleEnforcer`, which apps probably cannot reference. This risks breaking the build or failing on library updates. The callback should use only public ViewPager2 API and keep forwarding page events to the registered callbacks.

`HomeTabPageChangeCallback` branches on a type value. For case `1`, it casts `target` to `FragmentMaxLifecycleEnforcer` and calls `updateFragmentMaxLifecycle(false)`. In the `else` branches, it treats `target` as a `List<OnPageChangeCallback?>` and loops over it. That enforcer is a nested helper inside `FragmentStateAdapter` and is probably not visible outside the library package. So referencing it is fragile at best and likely fails to compile. The second `when` also has a `1 ->` arm after `else`, so that arm duplicates the earlier one, and Kotlin rejects it because `else` must be the last arm.

I'm dropping both case `1` arms and the import rather than reimplementing the lifecycle update. `FragmentStateAdapter` already runs that update itself when its own registered callback fires, so the app has no reason to call it directly. Once those arms are gone, a type of `1` falls into `else`, which casts `target` to a list. A non-list target would then throw at that cast. That means I still need to check, in the places that construct this callback, that nothing builds it with type `1` and an enforcer target. A test should confirm that page scroll, select and state events still reach every listed callback. It should also keep the `IllegalStateException` that wraps a `ConcurrentModificationException`.